The background gradient drawing in BaseCanvas and the Hebrew word-reversal helper mirrorText use variable names that say nothing about their purpose. In the gradient code the colours are called excC1 and excC2, and their colour channels colorJump1 to colorJump3. Three unused variables, excV1 to excV3, sit next to them. In mirrorText, the flag that decides whether to reverse word order is called euro. This makes the code hard to read and easy to misread. The names should say what each value means: which colour is the top of the gradient, which is the bottom, and whether text is being reversed. Rendering and text output must stay exactly as they are.

The gradient loop blends two packed RGB integers row by row. The comment on the loop says excC2 is the colour at the top and excC1 the colour at the bottom. Row 0 gets w1 equal to length and w2 equal to 0, so the first row is pure excC2. Before the loop, excC1 is unpacked into red, green and blue as colorJump1, colorJump2 and colorJump3. excC2 is unpacked inline in each channel expression. excV1, excV2 and excV3 are set to zero and never read anywhere in this block. None of these names tells a reader which end of the gradient a value belongs to. "Jump" also suggests a step size, when the values are really the channel components of the bottom colour.

I plan to rename excC1 to bottomColor and excC2 to topColor. The unpacked channels become bottomRed, bottomGreen and bottomBlue. The dead excV variables go, since nothing reads them. I'll update the loop comment to use the new names and keep its worked example for a height of 320. I considered also pre-unpacking the top colour into its own locals for symmetry. That would change more lines than needed for a pure readability pass, so I'll leave the inline shifts on topColor alone. The arithmetic, the integer division by length and the drawLine call all stay the same. The drawn pixels must therefore be identical.

In mirrorText, the boolean euro is true only when the locale is "he-IL" and the reverse-words setting reads "true". When it is false, the method returns the text unchanged. The name describes the opposite idea, since a true value means the words get reversed, so I'll call it reverse. The try/catch and the "Could'nt read the settings" message stay as they are. A settings failure still leaves the flag false, so the text comes back as-is.

These are local variables inside method bodies, so nothing else needs updating. A test would check two things. First, that the rendered gradient starts with the top colour's RGB on row 0 and ends with the bottom colour's on the last row. Second, that mirrorText reverses word order only for he-IL with the setting "true", and returns its input unchanged otherwise.